The per-feature API holders that PromptManager uses for the monthly debt SMS lookup and the WeCom friend-state check are being folded into the shared service instances. PromptManager has to call those shared instances so it still builds and both prompts keep working.

Right now `loadDebtSms` calls `ApiService.DebtSmsApi.getDebtSmsPerMonth`. The friend-state branch, the `else` path that logs "queryFriendState", calls `CustomerApi.FriendStateApi.queryFriendState`. Both pass an anonymous `CommonOkhttpReqListener` whose `onSuccess` parses the JSON. The API layer is moving to service classes that extend `BaseRequest`. Each one names its service through `getServiceName` and sends requests by endpoint name. For example, a user service sends "check-wecom-friend-status" with `AppState.accountName` as `userId`. I want PromptManager to use the shared static instances, `ApiService.stockApi` and `CustomerApi.warehouseApi`, rather than keep one-off holders per call. Only the receiver changes. The listeners, their parsing and the surrounding branch logic stay as they are.

These accessor names are unclear for what they do. I still need to confirm that `stockApi` exposes `getDebtSmsPerMonth` and `warehouseApi` exposes `queryFriendState` with the same listener signature. The new user service also defines a `queryFriendState`, so I need to check which endpoint `warehouseApi` actually hits. Any other callers of the old holders probably need the same update. A test should pin down that both requests reach their intended endpoints and that the existing callbacks still receive and parse the responses.